Two comments in OrderListRefreshHandler name methods that don't exist. One says handleOrderData sees the raw count, but the call is activity.handleResult. The other refers to showLoadProgress(3), but the code calls activity.showState(3). Readers following these notes get sent to the wrong place, so the comments should name the methods actually called.

In handleMessage the handler first calls onRefreshComplete on the list view, then passes msg.what, msg.obj and msg.arg1 to activity.handleResult. The comment just above that call says handleOrderData receives the raw count, or -1 on failure. Further down, when msg.what is -1, the comment explains that the footer's tag is set to 4 so that scrolling to it retries. It also says showLoadProgress(3) runs only when nothing has loaded yet, but the guarded call is activity.showState(3) under totalCount == 0. Both comments describe the behaviour correctly and only get the method names wrong.

I'll correct just the names and leave the explanations and the code as they are, because nothing in the logic disagrees with what the comments say. Other comments in the project have the same kind of stale identifier, and they're being fixed in the same sweep. There's no runtime behaviour to test here. A reviewer only needs to check that each corrected name matches the call it describes.